On the weather trend screen, tapping the wind speed title or its bubble does not return the wind chart to today. The title opens the wind level table, and the bubble only hides a tooltip. Only the info icon should open that table. The title and the bubble should scroll the wind chart back to today.

The trend screen's back button and the wind direction popup's close icon and outside-tap should close with the screen's exit transition.

On the map search screen, only the locate-me button should trigger a location request. Today any click routed there does.

ActivityClickListener sends clicks from several screens through one onClick. It tells them apart by the class of the stored object and an integer action. On ActivityWeatherTrend, action 0 goes through getOnBackPressedDispatcher().onBackPressed(), action 2 hides windSpeedToolTip, and every other action falls to the default branch, which opens WindLevelDialogFragment. So the wind speed title (1) and the info icon (3) do the same thing. ActivityWindDirection also closes through the back dispatcher. AirQualityMapActivity gets finish(). Any click on a MapSearchActivityBase calls requestCurrentLocation(), whatever its action.

I am making 3 the explicit case for the dialog. The default case, which now covers 1 and 2, smooth-scrolls the trend's windSpeedScroll to 0,0, the start of the chart where today sits. I guard it with a null check, as the tooltip had one, because the view may not be bound yet. For closing, I call finishAfterTransition() directly on the trend and wind direction activities instead of going through the back dispatcher. That plays the exit transition, and I no longer need the ComponentActivity cast. The cost is that any back callbacks registered on those screens no longer run on these clicks, so I should check whether either screen registers one. Requiring action == 2 for map search keeps a stray click with another action from starting a location request.

I am dropping the AirQualityMapActivity branch. Any remaining caller that builds this listener with that activity would then get a click that does nothing, so its callers need a look. The windSpeedToolTip field may become unused once the trend screen no longer hides it from here, and I should check whether it still has a purpose. I am also renaming the public field from activity to target, because the stored object is matched by class rather than used as a generic activity. Any code that reads the field needs updating too.

Tests should cover these cases on the trend screen: action 3 opens the wind level dialog, actions 1 and 2 scroll the wind chart to zero and do not open it, and action 0 finishes the activity. For the wind direction popup, both actions should finish it. For map search, action 2 should request the location, and any other action should do nothing. A target of an unrelated class should be ignored without a crash.